The monetization use case for single packages is still wired to receive the categories configuration, but that dependency no longer fits: the use case now needs the app's shared Gson instance in that slot, probably to read the API's error object from response bodies. The dependency-injection factory that builds it has to hand over a Gson from the graph instead, or the wiring will not compile. The business-packages and package-by-id use cases need the same switch, and the result should behave exactly as before apart from which object is injected.

Today GetSinglePackagesUseCase_Factory holds four providers: thread executor, post-execution thread, MonetizationRepository, and a Provider<CategoriesConfig>. It never calls them in the constructor; it calls them later to build the use case. Both create and newInstance take the same four things in the same order. The fourth slot is what is changing. The GetSinglePackagesUseCase constructor probably takes a Gson there now. If the factory still passes a CategoriesConfig, the build breaks, so the factory has to follow that constructor.

The fix is small. I swap the CategoriesConfig import for com.google.gson.Gson and change the type of the fourth provider in the field, in the constructor, in create, and in newInstance. I keep the names categoriesConfigProvider and categoriesConfig. Renaming them would be tidier, since they now mislead, but the sibling factories (GetBusinessPackagesUseCase_Factory, GetPackageWithPackageId_Factory, PackageLandingFragmentPresenter_Factory) keep the same names, and this factory should match them. Parameter order stays the same, so any caller passing providers by position only needs its fourth argument to become a Gson provider. I will still need to check the module or component that supplies these, to make sure a Gson binding is reachable there.

A test should check that get() builds the use case with the Gson instance from the provider, and that newInstance accepts a Gson directly. It should also check that the other three dependencies still go through unchanged and in the same order. A provider should be called only on get(), never at construction.